On the work bench screen, refreshing the claim summary only zeroes the total and other-claims numbers before the new data arrives. The TAT nearing, TAT missed, follow-ups and approval-pending figures, the per-source counts, the chart and its centre total keep whatever the previous load showed. When a refresh comes back empty, the screen therefore shows stale figures. Every summary value should start from zero on each refresh. The date parsing should also not depend on the device's language.

Before the query, the refresh path sets total_claim_cnt and other_claim_no to "0". The comment there says this is so an empty result shows zero instead of stale numbers. The other outputs are only written while walking arrClaimList when it is non-null and has entries. Those outputs are the four TAT/follow-up/approval text views, the PRACount, BOCount, ExternalCount, VirtualCount and OtherCount fields, and the mChart pie. So an empty or null list leaves old values on screen. A non-empty list probably adds to source counts carried over from the last run. I'll reset all of these at the same spot, using the existing helpers: addText for the views, setData(0, 0, 0, 0) for the chart, and generateCenterSpannableText(0) for the centre text.

I prefer resetting up front over an else-branch, because it also clears the running counters before a populated list is counted. I still need to check that addText and setData accept zeros cleanly, for example that an all-zero pie doesn't break.

Separately, sdfDate uses the pattern "MM/dd/yyyy hh:mm:ss a". The "a" marker follows the default locale, so AM/PM parsing can fail on non-English devices. I'll pin it to Locale.US.

Tests should check two things: a refresh with an empty list after a populated one shows all zeros, and two consecutive refreshes with the same data give identical counts rather than doubled ones.